In maintenance mode, the full-screen WebView is added to the decor view with bare -1 width and height arguments. A comment has to explain that -1 means MATCH_PARENT. The call should state that intent directly, so readers and future editors do not have to decode magic numbers.

When the server response has maintenance set and enableMaintenance is on, the validator creates a WebView and adds it to the activity's decor view by calling addView with -1, -1. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment above it calls out that equivalence, which is a sign the literal is not self-explanatory. Anyone editing this code later could mistake -1 for "unspecified", or change it to WRAP_CONTENT's value by accident.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll also drop the parenthetical from the comment and keep the note that the view is added full size and that the callback is never called. ViewGroup is already imported for the cast, so nothing else needs to change. Behavior is identical because the constant and the literal are the same value, so there is nothing new for a test to pin down beyond the WebView still filling the decor view.